The image slider adapter in ProductDetailsActivity carries redundant casts. There is one in the page identity check and one around the Glide RequestOptions chain. They make the code harder to read. The casts should go, while the slider pages and their placeholder and error images keep working exactly as they do now.

In the pager adapter, isViewFromObject casts the key object to View before comparing it with the page view. The comment says instantiateItem returns the page view itself as the key. The comparison is a reference check, so `view == object` already compares the same references and the cast adds nothing. In instantiateItem, the Glide call wraps `new RequestOptions().placeholder(circularProgressDrawable)` in an explicit RequestOptions cast before chaining `.error(R.drawable.img_not_found)`. With the current RequestOptions API, placeholder already returns a RequestOptions, so that cast is also noise.

I'll drop both casts and leave the logic alone. The image still loads through Glide with the circular progress placeholder and the not-found fallback into img_slide. The main risk is the Glide version in use. If placeholder returned a base options type there, chaining error and passing the result to apply would need a check, so I'll confirm it still compiles. Behaviour is unchanged, so the slider should still show pages and images as before.